The ChatScreenTest case that opens PersonalInfoActivity from a chat and waits for its address list can fail with a NullPointerException. The list's adapter may not be set yet when the wait first checks it. Instead, the wait should keep polling until the single address appears, so the test is stable.

The test follows the chat into PersonalInfoActivity and first waits for tv_phone to match the mobile number. It then uses TestSupport.idleUntil with a condition that calls getAdapter().getCount() on the ListView found by R.id.listview. The activity probably attaches the adapter only after the address data arrives. Until then getAdapter() returns null, so the lambda throws instead of returning false, and idleUntil never gets to retry. That makes the result depend on timing.

I am adding a null check on the adapter inside the same condition. A missing adapter then counts as "not ready yet", and idleUntil keeps waiting for a count of exactly 1. I am not changing the activity to set an empty adapter early, because the fault is in the test's assumption about when the adapter exists. The item click and the check on the address passed in the ADDRESS_KEY extra stay as they are, and they run only after the wait succeeds.